Hidden armor should be revealed whenever two players actually fight. Today the reveal only happens when combat is flagged by hand, so a real player-on-player hit may leave armor hidden. Both fighters' armor should show, and everyone should be told right away.

The game test in NetworkGameTests marks combat by calling PvpCombat.fight(first, second) directly. The same is true of the ArmorHidingTest case. The NetworkGameTests case then checks that revealsArmor is true for both players, that CosmeticsSyncPayload.of(first, false) reports armorRevealed, and that isDirty(second) is set. Because they skip the damage path entirely, they would still pass if a real attack never reached PvpCombat. I want the reveal to come from the server's own hurt handling. So the tests should make a real hit: second.hurtServer(second.level(), first.damageSources().playerAttack(first), 1.0F). The rest of the assertions stay the same.

On the production side, the damage handling has to spot a player-attack source whose attacker is a player and record both sides. That hook is in other code, and I still need to check whether fight should stay public. Edge cases matter here. The hit has to actually land, so if the test server has PvP turned off or the target is invulnerable, the hurt call may be rejected and nothing is recorded. That needs a look in the test setup. A damage of 1.0 keeps the mock player alive, so the later assertions on second still make sense. The test should pin down that an ordinary attack reveals armor for both players and marks the sync dirty immediately.